Login can crash on the step that collects the user's joined projects. This happens when the server returns a joined-project object whose enabled list or stopped list is missing. Login should instead treat a missing list as having no projects in it.

On the password screen, switching password visibility leaves the field without a proper text input type, so the keyboard and masking act oddly. Both modes should behave like a normal text password field.

After login, the code builds projectEnableList and projectStopList from joinProject. It already checks that joinProject is not null, but it passes joinProject.getEnable() and joinProject.getStop() straight to addAll. If either list is null, addAll throws a NullPointerException. That is probably what happens when the response leaves one of them out. I'll guard each call separately, so a missing enabled list doesn't drop a valid stopped list, and the reverse. An empty local list is the right fallback, because the check that follows only looks at whether the lists are empty. Swapping in empty lists inside the bean would also work, but that touches shared model code. A test should give a joinProject with only enable set, then only stop set, and check that login goes on without a crash.

The visibility toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the field loses its text class. I'll OR both variations with TYPE_CLASS_TEXT.